The free-order API interface declares its endpoints (order list, detail, pay info, cancel, receipt) as returning `c_2<...>` imported from `e`. That type is unclear, and it does not match how the rest of the networking layer is meant to be consumed. The sibling API interfaces for orders, custom orders, addresses and bank cards are all moving to a single reactive return type. Free orders should use that same type, so callers can compose these requests the way they compose the others and the interfaces stay consistent.

FreeOrderApi is a Retrofit interface with five form-encoded POST endpoints under my/freeOrder: pageQueryFreeOrders, fetchFreeOrderDetail, fetchFreeOrderPayInfo, cancelFreeOrder and confirmFreeOrderReceipt. Each one returns `c_2<T>` from the `e` package. What that wrapper does is unclear from its name. Meanwhile CustomOrderApi uses the same `e.c_2`, AddressApi and BankcardApi use it fully qualified, and OrderApi uses a different `call.ApiCall`. So there is no single contract for callers or for the call-adapter setup to target.

I am moving every method to `rx.Observable<T>` and swapping the import, matching the sibling interfaces in the same batch. The other interfaces suggest alternatives: standardising on `ApiCall`, or keeping `c_2`. Neither is the direction the other interfaces are taking, and only Observable gives callers standard RxJava composition. The response beans (OrderListResponse, OrderDetail, OrderPayInfoBean, BaseResponse), the paths, the @Field names and the parameter lists all stay exactly as they are. Only the return type changes, so the requests sent to the server should not change.

This only works if the Retrofit instance that builds this interface has an RxJava (1.x, given the `rx` package) call adapter factory registered. That setup is probably part of the wider change, but I still need to check it. Without it, Retrofit fails when it creates these methods, whether that happens at proxy creation or at first call depending on configuration. Every caller of the five methods has to switch from `c_2`'s API to subscribe/scheduler handling, and those call sites still need a look. A test should create FreeOrderApi against a mock server, subscribe to each method, and check that the form body and path are unchanged and that the response deserialises into the expected bean.